Across the window classes, the "no upper size limit" passed to setTailleMax is written as a bare magic number. Most places use 2147483647 and a few use 0x7FFFFFFF or 0x7fffffff. Comments were added to explain that these mean Integer.MAX_VALUE. That makes the code noisy, and a reader has to check that each literal really is the maximum int. I want every such call to say what it means directly. The comments that only decode the number should go, while the notes about the window's own 20000 cap stay. Behaviour must not change.

Every control in this window, and in the related windows, calls setTailleMin(0, 0) and then setTailleMax with the same huge literal for width and height. In this file that literal is 2147483647 each time: on the tab control, on the two panes inside it at size 316 by 340, on a control with horizontal and vertical framing, and on the four buttons using anchor mode 4. The first call carries a two-line comment. It says the value is Integer.MAX_VALUE, so it sets no practical limit, and that the window itself caps its size at 20000.

The problem is readability, not behaviour. A ten-digit decimal has to be recognised or counted before anyone knows it means "unbounded". Other files make it worse by mixing in the hex forms 0x7FFFFFFF and 0x7fffffff for the same idea, so a search for one spelling misses the others. The explanatory comments show that people already felt the need to decode the literal. That is a sign the code should simply name the constant.

I am replacing each literal with Integer.MAX_VALUE. The value is identical to 2147483647 and to 0x7FFFFFFF, so the int passed to setTailleMax does not change. It needs no import and says exactly what the comment was saying. I considered a local constant such as a shared "no limit" field. But that would be a new name readers have to look up, and it would be repeated across many generated-style window classes. The JDK constant is already universal.

The comments need care. Where a comment only says "2147483647 is Integer.MAX_VALUE", that part becomes redundant, so I drop it. The rest of the remark carries real information: the control has no practical limit, but the window stops at 20000. I keep that and shorten it to one line in this file. The same applies to the statistics tab and the breeder-tracking table in the other windows. In the categories window the comment only decoded the number, so it goes completely. One comment in the weaning window already says "Integer.MAX_VALUE in both dimensions". After the change it still reads correctly, so it can stay.

For edge cases, I only touch calls whose literal is exactly the maximum int. Other numeric arguments are out of scope, such as the anchoring values like 1000 and 500, the hex 0x3e8 and 0x1f4 in the charges window, and the altitude and framing numbers. The setTailleMin(0, 0) calls also stay as they are. Every file with this pattern should be converted in the same pass so no stray spellings remain. Afterwards I should search the project for 2147483647 and 0x7fffffff in either case to confirm nothing is left.

Because the compiled constant is the same, there is no runtime difference to test beyond compiling. If a test is worth writing, it should check that a built control's maximum size reads back as Integer.MAX_VALUE in both dimensions. The window's 20000 cap is mentioned only in comments, so whether it still clamps layout is something to check in the window code rather than assume.